The search screen creates its SearchViewModel through the default AndroidX viewModels() delegate. That factory cannot supply constructor dependencies, so the view model cannot receive injected collaborators the way the rest of the DI-based module is meant to. The screen should get its view model from Koin.

Right now SearchActivity declares searchViewModel using the AndroidX viewModels() delegate. The default factory behind it only builds view models with a no-arg constructor, or one that takes an Application, a SavedStateHandle, or both. If SearchViewModel is to take injected dependencies, such as a repository or search service, that delegate will fail at runtime. The fix is to switch to Koin's viewModel() extension from org.koin.androidx.viewmodel.ext.android. It resolves the instance from the Koin graph and still scopes it to the activity's ViewModelStore, so the view model still survives configuration changes. I'm not writing a custom ViewModelProvider.Factory, because that would duplicate wiring the project probably already does through Koin.

This only works if a Koin module declares SearchViewModel with viewModel { ... } and that module is loaded at startup. I still need to check that declaration and the Koin dependency in the module's build file. Once nothing else in the file uses the AndroidX viewModels import, it goes. A test should start the activity with Koin running and check that searchViewModel resolves without an exception.